When the home screen fails to load, the error view doesn't fully cover the home content underneath, so that content shows through it. The error screen should be fully opaque and use the theme's background, so the message and "try again" button read cleanly.

The test opens HomeActivityV2 with a broken domains answer and waits for the errorView on the main fragment to show. It then writes a good answer, taps error_view_try_again_btn, and waits until CacheManager.getFirebaseUrl() points at the standin server's rtdb path. Nothing checks what the error view looks like. Its background is probably unset or translucent, so whatever the home fragment has already drawn stays visible under the error text. The fix probably belongs in the error view's layout: a background taken from the theme rather than a hardcoded colour, so it follows light and dark themes.

The test should pin down that the error view, once shown, paints an opaque ColorDrawable background. Asserting that its alpha is 255 is enough, and it avoids tying the test to one exact colour. The cast to ColorDrawable assumes the theme attribute resolves to a plain colour, so a gradient or shape drawable would break the test. I'll make the check right after the view is shown and before retrying, and keep the existing retry flow as it is.